The user repository reads the stored login account and session ids through helper classes with unclear short names (o1_2, v1_2) and runs requests through custom scheduler, observer and status wrappers. This makes the request code hard to read and review, and ties it to types the rest of the networking layer is dropping. The repository should use the ordinary utility, RxJava and Android scheduler types the project is standardising on. Every request must send the same form fields, and every result must be posted or withheld exactly as it is today.

Each fetch method in UserRepository does the same thing. It reads "key_login_accountId" and "key_login_sessionId" through o1_2.i().q(...) and adds each to a HashMap only when v1_2.g(...) returns false, which probably means "empty". Some calls then add extra fields: vpnSwitch as the literal "true" or "false", targetAccountId, type, or lastId. The map becomes a RequestBody via ServerApi.toFormBody. Each call subscribes on IoScheduler.get(), observes on MainScheduler.get(), and hands results to a ResponseObserver or to io.reactivex.observers.a_2, wrapping the status in ResponseStatus. I can't tell what these names mean from the names alone, and that is the problem: a reader has to open each helper to learn that it is a shared-preferences read, an emptiness check, an IO scheduler or a main-thread scheduler.

ServerApi is moving at the same time. Its service becomes ApiService, and its endpoint methods return io.reactivex.Observable instead of ApiObservable. Once that happens, the repository should chain standard operators with standard schedulers. I'll use Schedulers.io() and AndroidSchedulers.mainThread(), the plain Observer interface where the anonymous class already overrides onSubscribe, and DefaultObserver for the getMyVip call, which never overrode onSubscribe. I'll read preferences with SPUtils.getInstance().getString and check emptiness with StringUtils.isEmpty. The status object becomes ApiResult, keeping both a no-argument and an int-code constructor, since callers already use both forms.

I could keep the custom wrappers and just rename them. But the other changing files, CheckWxAction and MyLabActivity, already switch to these same library types. Inventing new local names would leave two vocabularies for the same thing. Using the library types directly also removes a layer a reader has to look through.

Behaviour must not move, and that is where the edge cases are. I need to confirm that StringUtils.isEmpty matches whatever v1_2.g did. If the old check treated whitespace-only ids as empty, switching to isEmpty would start sending blank ids, so that needs a look. The same goes for SPUtils.getString: I need its default for a missing key to match q's, so that a missing value still skips the field. Switching to the Observer interface means every anonymous class must implement onSubscribe, onNext, onError and onComplete. The ResponseObserver ones already declare onSubscribe, but I should check each for onError and onComplete.

The result-posting rules stay as they are. fetchChatPage, fetchMineBrief and fetchUserCard post only on code 100 and send other codes to ExceptionUtils.serviceException; only fetchUserCard leaves out the third flag there. getMyVip and the visitor call dismiss the loading dialog and post with the response code whatever its value. fetchSemInfo posts with a default status and never checks the code. fetchUserCard still returns early on an empty target id without posting.

Beyond this file, anything else importing o1_2, v1_2, the old schedulers, ResponseObserver or ResponseStatus has to move in step, or it will stop compiling once ServerApi returns plain Observables. The base-activity renames seen in MyLabActivity are separate, though they are part of the same sweep. A test should fix the form body contents for each fetch: account and session ids present only when non-empty, vpnSwitch as "true" or "false", type always put, and lastId only when given. It should also fix when and with which status each method posts, using a stubbed ServerApi and trampoline schedulers so the callbacks run synchronously.